The party-member development web screen does not build against the libraries the project actually uses. Its router calls, JSON parsing and share-dialog calls go through short names that are unclear, such as `a`, `b`, `h` and `j`, instead of the normal ARouter and org.json APIs. The share dialog is opened with a method the builder does not offer in that form.

The screen should build and behave as intended. That covers:
- opening the library, detail, exam-filter and reminder pages;
- reading the parameters the H5 page sends;
- showing the share dialog.

Each target page should receive the same extras under the same keys, with the types it expects.

Today `DevelopWebActivity` injects itself through `com.alibaba.android.arouter.a.a.a().a(this)` in `onCreate`. Its `NavigationHandler` builds routes with the same chain, adds extras through an overloaded `.a(key, value)`, and launches with `.j()` or `.a(activity[, requestCode])`. The handler takes its config as `org.json.b` and reads it with `h`, `d` and `e`, and it reads the user list as `org.json.a` with `f`. It also calls `showDialog()` on the built share dialog. None of these names match the public ARouter or org.json surface. The intent behind each call is clear from its arguments, but what it resolves to is unclear. The neighbouring meeting fragments have the same pattern, so this is a project-wide cleanup rather than a one-off.

I will use the real APIs:
- Import `ARouter` and the standard `JSONObject`/`JSONArray`.
- Replace injection with `ARouter.getInstance().inject(this)`.
- Replace each route with `build(path)`, typed `withX` calls and `navigation(...)`.

The overloaded `.a(...)` has to become a specific `withX` call, so the value type decides which one. The strings (`url`, `title`, `reportId`, `meetingId`, `testId`, `testName`) take `withString`. Values that are ints in this class take `withInt`: `STATUS_NO_TITLE_BAR`, the `filterType` and `reportType` literals, `businessType`, `isLeader`, `type` and `totalCount`. The boolean flags take `withBoolean`: `autoAddInfo`, `noCheckButton` and the `1 == type` expression. The `userBeans` `ArrayList<SelectUserBean>` takes `withParcelableArrayList`, which assumes `SelectUserBean` is Parcelable. I still need to confirm that, and confirm that `/base/newRemind` reads it as a parcelable list. The receiving pages' autowired fields need the same check, because a mismatch such as int against boolean for `isLeader` would not fail at compile time. It would leave a default value at runtime.

Launch semantics carry over one to one:
- `.j()` becomes `navigation()`.
- `.a(getActivity())` becomes `navigation(getActivity())`.
- The two exam-filter routes keep their request codes `LIST_FILTER` and `STATISTICS_FILTER` through `navigation(activity, requestCode)`, so the existing result handling keeps working.

The JSON reads become `getString`, `getInt`, `getJSONArray`, `length()`, `getJSONObject(i)` and `get(key).toString()`. These throw `JSONException` on missing keys, which the `goNative` signature already declares. I am keeping `get(...).toString()` for the user fields rather than switching to `getString`, so numeric ids are still stringified as before.

I am not replacing `org.json` with another JSON library or wrapping ARouter in a helper. The handler interfaces take `JSONObject`, so the fix is just to name the real types in the overrides of `goH5` and `goNative`. The share dialogs switch from `showDialog()` to `show()`. The meeting fragments also move `BPCenterDialog` to `show()`, so the dialog builders across the project probably expose `show()` now.

Beyond this file, the same mechanical conversion applies to the meeting fragments and similar callers. They also pick up related renames there, such as `getBottomView` and the left/right `BPCenterDialog` setters.

Tests should pin down what each route receives:
- `/party/DevelopmentWeb` gets `url` and the int `fullScreen`.
- `/base/examFilter` is started for result with the right request code and an int `isLeader`.
- `/base/newRemind` gets the selected users, `disableSelect` true exactly when `type` is 1, and an empty list when `type` is 1.

A `config` missing `reportId` should surface as `JSONException`, as it does now.